The self-assigned workout list navigation graph does not line up with the code around it. SelfAssignedWorkoutListActivity calls it with argument names the graph does not declare. The exercise destination uses parameter names WorkoutExerciseScreen does not have. Its back handler calls an unclear `n()` on the nav controller. The graph should build against its callers, and back on the exercise screen should pop to the previous destination, or close the activity when nothing is left to pop.

Right now `selfAssignedWorkoutNavGraph` declares `openFilterBy`, `closeActivity`, `onActionAssinedWorkoutSuccess: (String?) -> Unit` and `selfAssignedWorkoutListViewModel`. SelfAssignedWorkoutListActivity passes `filterOpener`, `workoutFinisher`, `workoutOpener` and `viewModel`, so I rename the parameters to match. The workout callback's type also needs to match what the activity supplies, so I take it as `(String) -> Unit`. I still need to check that nothing in the body calls it with a nullable value. The body reads the old names in many places. Rather than touching every use, I bind the old names as locals at the top of the function. The public signature then matches the caller while the rest of the body stays as it is. A short comment explains why the aliases exist.

In the exercise destination, `WorkoutExerciseScreen` is called with `title` and `onBack`, but the screen expects `titleExercise` and `onBackClick`. The back handler calls `navController.n()`, and it is unclear what that does. The intended behaviour is plainly `popBackStack()`: pop if possible, and otherwise call `closeActivity()`. The edge case to pin down in a test is an exercise screen that is the only entry on the back stack, where back must close the activity. With a previous entry, back must only pop. The test should also check that the id and title arrive from the `idExercise` and `titleExercise` arguments, with missing values falling back to empty strings.